In the course adapter's "exit course" flow, the helper's parameter is named `courses` (plural), but it holds exactly one `UserCourses` record, the course being left. The name is misleading when reading or changing the exit logic. It should read as a single course, and the behaviour should stay exactly the same.

`ExitFromCourse` takes one `UserCourses` object. After the server confirms, it copies that object's `CourseID` and `EnrolID` into `Telvarix.SelectedCourse` and `Telvarix.EnrolID`. It then calls `UserCourses.leaveCourse` and removes the bound row. The same object's `EnrolID` is also passed as the request argument. The plural name `courses` suggests a collection, and next to the class name `UserCourses` that makes the code harder to follow. I am renaming the parameter to `course` and updating every use inside the method.

This is a pure local rename: the parameter is `final` and only used within this method and the anonymous callbacks it creates, so no caller changes. I'm not touching the shared `Telvarix` fields, the row-removal logic, or the `UserCourses` class itself. I also leave the method name's capitalization alone, since that would be a wider change with no clear gain. All four references must be updated together or the file won't compile. No new test is needed beyond a clean build, though an existing exit-course test, if one exists, should still pass unchanged.